In the log loader, the variable holding a log entry's one-letter level code (E, W, I, D, V) is called `str5`. The name says nothing, which makes the colouring loop hard to follow and easy to misread. Please give it a name that states its purpose. Output must not change: the same coloured "L/Tag" prefix for every log level.

Inside the loop over log entries, a switch on `logEntry.level.ordinal()` sets two things for each entry: a colour and a single letter. Ordinal 0 gives "E" with `Color2.ERROR_COLOR`, 1 gives "W", 2 gives "I", 3 gives "D", and anything else gives "V". The letter sits in `str5` and is later joined with "/" and `logEntry.tag`. The result is appended while the span style is pushed, so only that prefix gets the colour. `color` already has a clear name, but `str5` does not, and a reader has to trace the switch to learn what it holds. I'll rename it `levelLetter` at its declaration, in all five branches, and in the `builder.append` call. I'll also drop the odd double space before `=` in the assignments.

This is a local variable, so nothing outside the method is affected and behaviour stays the same. I'll keep the ordinal-based switch and its comment as they are. Switching on the enum constants directly is a separate change and shouldn't be mixed into a rename. The matching `bacuRevision` → `backupRevision` rename in the backup code is the same kind of cleanup. An existing or new test should confirm that each level still produces the expected "L/Tag" prefix in the expected colour.